The helper in ModRegistries that looks up blocks from the "create" namespace is named as though it makes new blocks. Readers of onCommonSetup may think blocks are being created during setup. The name should make clear that it only fetches existing Create blocks from the registry.

Right now the private helper `createBlock(String path)` does a plain lookup in `BuiltInRegistries.BLOCK` under the "create" namespace. Inside `onCommonSetup` the calls read like `createBlock("shaft")`, which suggests a new block is built at that point, not that Create's existing shaft is fetched and passed to `EncasingRegistry.addVariant`. The word "create" is doing two jobs: the mod name and a verb. I'll rename the helper to `getCreateBlock` so the verb is "get" and "Create" clearly means the mod. I don't go with something like `lookupBlock`, because that loses the namespace hint, and the namespace is the main reason the helper exists.

The helper is private, so the only callers are the four lookups in the enqueued work (shaft, cogwheel, large_cogwheel, fluid_pipe), and those must be updated. The body stays unchanged, so the cast and registration behaviour are the same as before. There is no behaviour to test beyond the build compiling. The encasing variants should still register as they did.